The "play Weibo" action in account management opens the generic share screen from the Weibo SDK instead of the app's own Weibo posting screen. The account management and preferential screens should both open the app's own Weibo screen, passing the same token data as now.

Right now `goPlayActivity` in `AccountMgrActivity` builds an Intent for `ShareActivity` from the `com.weibo.net` package. It puts the access token (and probably the secret and content further down) under the `com.weibo.android.*` extra keys. `PreferentialActivity` has its own `goPlayActivity` that does the same. The result is that users land in the SDK's stock share page, not the app's Weibo screen. The fix is to point both Intents at `PlayWeiboActivity` and leave the extra keys alone, so the new screen has to read those exact keys. I also drop the `ShareActivity` import, which nothing in this file uses anymore.

The existing comment still holds. `goPlayActivity` is only reached after `onComplete` set the token, so nothing changes on that front. I still need to check that `PlayWeiboActivity` is declared in the manifest and resolves from this package. A test should confirm the started Intent targets `PlayWeiboActivity` and carries the token extra.